The PK result page after a won battle against the robot is only partly covered. Today the test checks the win, the share button, the win count and the history record. The page's other two actions are not checked. One puts the battle's words into the walkman. The other starts another round. A player should be able to pick all the battle's words, commit them, see a success message and find them in the walkman. "Play again" should close the result page and open a fresh PK. Regressions in these actions would go unnoticed.

The existing `aBattleAnsweredRightIsWonAndRecorded` test drives a winning battle to the result screen (`over`). It asserts that the share button is visible, that `winNum` is 6, and that `listPKHistoryInfo` reports a win. I extend the same test rather than writing a new one, because reaching the result page takes a whole battle and the words are already known. They are the `EGO_PK_WORD_LIST` extra on the `content` intent.

For the walkman step, I click `m_word_list_btn`, take the latest dialog from `ShadowDialog`, tick `m_choose_all_btn` and press `m_commit_btn`. The request is asynchronous, so I wait for the toast-like text "添加单词到随身听成功" in the result window instead of asserting right away. Then I ask `wordUserInfo/walkman/listWord` and check that every battle word's `wordBookId` appears. Checking all of them, not just one, pins down that "choose all" really selects everything. Then I click `m_pk_again` and assert that the result activity is finishing and that the next started activity is `EgoPkMainActivity`.

Some of the other project files probably need to change too, for example the fake backend answering the walkman endpoints. That still needs a look. I also update the test's doc comment so it names both sides shown on the page, the walkman step and play again.